Deleting songs from the music set edit screen (for example, an album's edit screen) removes the files and clears them from the play queue. However, the deleted entries stay listed on that screen until it is reopened. The list should drop them as soon as the deletion succeeds, so the screen matches what is actually left.

Right now `onConfirm` dismisses the dialog and keeps only the application context. It loads the lyrics for the selected musics and deletes them. On success it removes the deleted musics from `AudioController`, notifies the queue and shows the toast. Nothing tells the screen that opened the dialog, so `ActivityMusicSetEdit` keeps showing rows that no longer exist.

I'll bind the dialog's activity at confirm time, before the asynchronous lyric load starts. In the success branch, if that activity is an `ActivityMusicSetEdit`, I call its `removeSelected()`. I still need to check that this method removes exactly the selected rows. I'm checking the concrete type instead of adding a general callback because only this screen needs the hook here. I'll call `finish()` at the end of the callback, outside the success branch, so the binding is released whether or not the deletion succeeded. A test should open the album edit screen with two rows, delete, confirm, and expect one row to remain.